When a voice-note deep link points at a channel that cannot be joined (for example one that does not exist), the app still plays the current on-demand voice note after the delay, and its artist promo banner appears even though the join failed. A voice-note link should play its voice note only when the user actually ends up in that channel. Otherwise the user hears unrelated audio beside a join error.

Today conditionalJoinDeepLink calls conditionalJoin with a block that runs joinLiveContentUseCase.join, and then, for any JoinViaVoiceNote, waits action.delay and calls playOnDemandVoiceNote. conditionalJoin catches Exception and only logs it, because the join error already reaches the UI through ActiveLiveContentUseCase. So a failed join looks like success to the caller, and the voice note plays anyway. That same catch also swallows CancellationException, which it should not: a cancelled coroutine should stop, not carry on to the delay and playback. I rethrow it there.

I would rather not change conditionalJoin's contract for all callers, so I track success locally. A flag becomes true inside the block only once join returns without throwing. conditionalJoin probably skips the block when the channel is already active, and I still need to allow playback then. So the flag starts true when uiState has no error and isActive(joinAction) holds. A test should open room 10, send JoinViaVoiceNote(999, 0) through onStartCommand, wait for uiState.error, wait a little longer, and check that the promo banner stays null.